The view helpers in nb_tools (setDrawableAndSize, limitFastClick, visible, gone and others) are now top-level extensions, so callers that still reach them through the NBViewKt object no longer compile. The component UI code needs to build against the new shape without changing behaviour.

The continue-reading UI delegate imports NBViewKt and wraps its call to binding.ivQuit.setDrawableAndSize(w) in with(NBViewKt) { … }. That pattern only works while the extension is a member of an object, because with(NBViewKt) brings the object into scope as a receiver. The helpers now live at package level in com.renvatec.sdk.nb_tools, so NBViewKt probably no longer exists under that name. I can import setDrawableAndSize directly, just like dp2px and getPxWithDp already are.

I could unwrap the block completely. For now I'll swap with(NBViewKt) for run {} so the edit stays small and matches the repeat-reading delegate, which gets the same treatment. Every other file that imports NBViewKt.limitFastClick, visible, gone, invisible, safePost, customEnable or textBoldStyle needs its import pointed at the package-level name. A project-wide search for NBViewKt will catch any I miss. Nothing should change at runtime. A compile check plus a quick look that the quit icon still sizes to 24dp in landscape and 27dp (tablet-scaled) otherwise is enough.